The home screen code is full of raw platform numbers that only mean something if you already know them. The speech-result check compares against -1, reads the results extra by its literal key string, opens the dictionary database with a flags value of 0 and sets the soft input mode to 2. Comments have to explain each number, and they can drift out of step with the code. The goal is for these spots to read as the platform meanings they stand for, with no change to behaviour. The home fragment, the text-to-speech code and the notification builder all need this.

In HomeFragment, onActivityResult handles a speech result only when the request code equals SPEECH_REQUEST_CODE, the result code is -1 and the intent is non-null. It then pulls the string list stored under "android.speech.extra.RESULTS" and writes it into search_ET. While building the view, it opens dict_arabic.sqlite through SQLiteDatabase.openDatabase with flags 0. Near the end it calls setSoftInputMode(2) on the activity window. The comments beside each of these explain the number: "Flags 0 opens it read-write", "soft input mode 2 (state hidden)", and "SPEECH_REQUEST_CODE (1) with RESULT_OK (-1)". Those comments exist only because the literals say nothing by themselves.

The fix is to replace each literal with the framework constant that has the same value. That means Activity.RESULT_OK for -1, RecognizerIntent.EXTRA_RESULTS for the extras key, SQLiteDatabase.OPEN_READWRITE for 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for 2. These constants are compile-time values, so the bytecode comparisons and calls stay identical. I'm using the SDK constants, not app-level named ints or a wrapper helper, because the numbers are defined by the platform. Duplicating them locally would just create a second source that could drift. The file needs imports for Activity, RecognizerIntent and WindowManager.

Once the code names the value, the comments that only translated it are redundant. I'm dropping the "(1)" and "(-1)" from the onActivityResult comment and the "Flags 0 opens it read-write" sentence. The focus comment will now point to SOFT_INPUT_STATE_HIDDEN instead of "mode 2". The comments that carry real information stay. These are the note that an OK result without the results extra throws, and that an empty list throws too, plus the note that the static database is reassigned on every view creation. Both describe existing behaviour I'm deliberately leaving alone. This is a readability change, not a fix.

The same cleanup belongs in MeaningWordActivity and MyNotificationPublisher. In MeaningWordActivity that means TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH in onInit and speak. In MyNotificationPublisher it means the Notification constants for priority, color, visibility, badge icon type and group alert behaviour. There I need to check each value really is 0 on the Notification class. I should also check that the chosen name matches what the builder setter expects, since VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all zero but have different meanings. The timeout of 0L is a duration, not a constant, so it stays as is.

Because every replacement has the same value, a test should confirm nothing changed. A speech result with RESULT_OK and a results list should still fill the search box. A canceled result or a null intent should still leave it untouched. The database should still open writable, and the keyboard should stay hidden when the fragment appears. A quick check that each constant equals the old literal would pin this down directly.